The Robolectric test suite cannot yet cover the app-update flow or the dialog screens. Updates that start a FileDownloader download hang under Robolectric because nothing answers the bind to the downloader's service. Singleton dialogs and the app database also keep state from one test to the next. I want tests that check a new version is downloaded and the update dialog appears, and tests that open every dialog, without one test leaking into another.

The base test class already keeps a table of class/field pairs for singletons such as AlarmRemindDao, BleClient, the BLE managers and RabbitmqManager. Its @Before setup probably clears them so each test starts fresh. Several singletons are missing from that table. AppDatabase's static `database`, TextDialog, ButtonDialog, PrivacyPolicyDialog and the framework's LoadingDialog each hold an `instance`. A dialog left over from one test could make the next test's checks, such as TextDialog::isInstanceShowing, pass or fail wrongly. A stale database would point at the previous test's files. I'm adding those five entries to the table rather than writing separate cleanup code, since the table is the existing mechanism.

For downloads, FileDownloader binds FileDownloadService.SeparateProcessService. On a device that runs in its own process and outlives the app of any one test. Robolectric only completes a bindService if the shadow application has a binder registered for that component. So I'm adding a static helper, bindDownloadService(). It builds the service once with Robolectric.buildService, creates it, keeps its onBind binder in a static field, and registers that binder with setComponentNameAndServiceForBindService. Reusing one binder across tests matches the service outliving the app. Registering it again on every call matters because the shadow application is probably fresh per test. Tests call the helper only when they need it, together with a mounted external storage state. Their assertions should check that the APK bytes written in the app's external files dir equal the server's file, and that the update dialog shows.